The UC browser launcher utility uses a misspelled, prefixed parameter name, mcontxt, for its Context argument. The name appears across the public openUCBrowser method, its javadoc, and every private helper that starts activities or falls back to the web page. The misspelling makes the code harder to read and search. The leading "m" also wrongly suggests a member field. I want the parameter named plainly and consistently, matching the usual Android convention, with no change to how the browser is found or launched. That includes action order, package choice, intent extras and the fallback.

Right now openUCBrowser takes a URL string and a Context called mcontxt, and the javadoc documents it under that same name. The method first queries activities for the "com.UCMobile.intent.action.LOADURL" action. If any resolve, it reads each package's versionName and keeps the newest one whose name contains "uc", then hands off to openWithUCPackage. Otherwise it tries "com.uc.browser.intent.action.LOADURL" the same way and hands off to openWithPackage. If neither resolves, it calls openInWebActivity. Every helper also takes the context under the name mcontxt and uses it for package lookups, getPackageName, startActivity, and the call to WebActivity.invoke.

The problem is only one of naming. mcontxt is a typo of "context", and the "m" prefix is the convention for member fields, not parameters. A reader scanning these methods could briefly think a field is involved, and a search for "context" misses all of these uses. Nothing behaves wrongly; the cost is readability and consistency.

I'm renaming the parameter to context in openUCBrowser, openWithPackage, openWithUCPackage and openInWebActivity, and updating the @param tag to match. I considered naming it mContext, but that keeps the field-style prefix on a parameter. I also considered storing the context in a real field, but that would change the object's state and lifetime, and holding a Context in a field risks leaking it. A plain local rename is the smallest correct step. Each use is purely local to its method, so renaming one method never affects another except through positional argument passing, which doesn't care about names.

I need to check for shadowing. If the class already has a field named context, any method that meant to use that field would now quietly use the parameter instead. In these methods every former mcontxt reference maps one-to-one to the new parameter, and I don't replace any other identifier. Still, I should confirm that the parts of the file I'm not touching declare no field named context. The openWithPackage body between the versionCode lookup and the extras, and the version comparison helper, also need a look for stray uses of the old name.

No other file should need changes. Java callers pass arguments by position, so renaming parameters doesn't break them. The comments describing behavior stay accurate: action order, the "uc" substring check, the strictly-newer rule that keeps the first package on a tie, the null packageName leaving the intent unrestricted, and versionCode staying 0 on lookup failure. The Chinese comments stay as they are.

For testing, the key point is that nothing observable changes. A test should confirm that when the UCMobile action resolves, the launched intent carries UC_LOADURL equal to the raw query and "pd" equal to "addon:" plus the caller's package name. When only the com.uc.browser action resolves, UC_LOADURL should be "ext:cm_page/" plus the query, with a time_stamp extra present. When neither resolves, or startActivity throws ActivityNotFoundException, WebActivity.invoke should receive the same context and URL. Compiling the project cleanly is the main check that no mcontxt reference is left behind.